The rental booking summary screen fails to build against the current price breakdown component. The itemised purchase breakdown and its notes must still show in place of the single total line. The summary should keep working as the shared vehicle summary screen does.

Today RentalBookingSummaryFragment imports PriceBreakdownAdapter and fills it with setItems(it, booking.notes) when booking.purchaseBreakdown is present, then shows priceList and hides price. The breakdown adapter now appears to be PurchaseBreakdownAdapter, filled through submitBreakdown. SharedVehicleBookingSummaryFragment is being moved to the same class and method in this same round of work, so this fragment probably no longer compiles against it.

I will import PurchaseBreakdownAdapter under the alias PriceBreakdownAdapter. That way the priceAdapter field and the place where it is built keep their names. I considered renaming every use, but the alias keeps the edit small and matches the shared vehicle screen. The only call that changes is setItems, which becomes submitBreakdown with the same arguments. The let/run precedence stays as it is: a breakdown hides the total line, and no breakdown falls back to the total. A test should check that booking.notes still reaches the adapter, that a booking with a breakdown shows the list and hides the total, and that a booking without one shows only the total.